The single-article screen (CMSSingleDetailActivity) carries more code and doc text than it needs. It has a manual Bundle lookup for the search item, imports that serve only that lookup, and an annotation import used by one override. Please trim it to match the tidier detail screens, with the same behaviour. A search result still opens its article, and the up button still sends the caller home.

Right now createContent pulls the extras Bundle, checks it for null, reads "arg_cms_item" as a CMSItem, and then only uses it if it is a NoticiaItem. The null check and the CMSItem type add nothing. Intent.getParcelableExtra returns null when there are no extras or no such key, and instanceof NoticiaItem is false for null. So I can read it straight into an Object, keep the same branch, and drop the Bundle and CMSItem imports. The fallback after the branch (the URL case for launch links and Taboola) stays as it is. onOptionsItemSelected keeps its logic: on android.R.id.home it sets RESULT_HOME and closes. I also drop @NonNull there and its import. The annotation only matters for lint and nullability checks, not for how the screen runs. I also shorten the class and constant comments, keeping what they say: search item or URL, new task, back goes to the main screen.

This goes with the same trimming in CMSDetailActivity and the fragments; CMSDetailActivity also reads extras with getParcelableExtra now. A test should check three things. A NoticiaItem under "arg_cms_item" still builds a NoticiaDetailFragment. An intent with no extras or no item falls through without crashing. The up button sets result 3 and closes.